Sharing a video to WhatsApp, Messenger, Facebook, Instagram, Twitter, Hike, Snapchat, "all apps" or download should never start a second download while one is already running. That should hold whether the share starts straight from a button tap or after an interstitial ad closes. Today the share paths check different "busy" flags. Some of those flags may not reflect whether a download is actually in progress, so a second task can slip through or a request can be dropped for no reason. All share paths should use the same in-progress state.

This ad listener runs after the interstitial has been handled. It switches on activity.retryCount to find out which share button was tapped before the ad showed. Codes 5001 to 5009 each start a DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR with the media URL, title, extension, 0 and a target package name. Per the comment, 5010 toggles the favorite. Every share case is guarded by activity.isDownloading. While that is true, the request is dropped without notice.

The share button listeners don't all agree with this guard. The Facebook listener checks shareInProgress and starts a VideoShareTask. The Twitter, Instagram and "all" listeners check isDownloading and start a ShareTask. The activity is probably settling on one task class, DownloadTask, and one busy flag, progressShown, which is presumably tied to the progress indicator the task shows while it works. If this listener keeps reading isDownloading, it would gate on a different flag than the one the direct-tap paths use. The "no second task" promise would then depend on which path a share came through. So every case in this switch should read progressShown instead, and the comment on 5001 should name the new flag.

I could keep isDownloading as a second field and set it next to progressShown, but two flags for one state will drift apart. I also notice that the nine cases differ only in the package string, so a single launch helper on the activity would be tempting. I'll leave that restructuring alone and keep the switch exactly as it is, with only the guard swapped. The executor, arguments and package names stay unchanged, and so does the 5010 path. The sibling listeners need the matching change: progressShown in place of isDownloading and shareInProgress, and DownloadTask in place of ShareTask and VideoShareTask. While I'm in them, they should also call interstitialAd.isLoaded() and show() instead of a(), a.c() and ad.show(), and drop the stray space in "activity. retryCount". I still need to check that progressShown is set before the task starts its work and cleared on both success and failure. Otherwise, shares would stay blocked after an error.

A test should set retryCount to each of 5001 to 5009. With progressShown true, it should assert that no DownloadTask is launched. With it false, it should assert exactly one launch with the expected package, for example "com.whatsapp" for 5001 and "com.snapchat.android" for 5009. A matching check on a direct-tap listener would confirm that both paths now respect the same flag.